While a game is being played, pressing the menu button a second time just resumes play. It should pause the game and show the pause dialog, and the player presses OK to continue. Dialogs should also be sized to 60 percent of the screen width instead of their current size, so they read consistently across devices.

Right now the menu button only resumes the canvas. The first press resumes from the paused state, and the second press resumes again, so canvas.isPaused() ends up false. The player never gets an explicit pause point from the menu. I want the second press to pause the canvas and put up the pause dialog, with the dialogPause string in textDbPause. Pressing buttonDialogOk should then resume. I'd rather reuse the existing pause dialog path than add a separate menu overlay, because that dialog already handles resuming through its OK button. I also need to check that window focus changes still toggle pause correctly once this dialog is visible.

Separately, the dialog box should size itself from the display. Its layout width should be widthPixels × 60 / 100, using integer math so the result matches what a test computes. The percentage probably belongs in a dimension or integer resource, dialogPercent, that gets applied whenever the dialog is shown. The tests should check that width on the help-then-close flow. They should also cover the new menu sequence: paused, pause text shown, OK pressed, not paused. The test name should be changed to describe this.